In the property list, whether a sub row can be swiped left depends on whichever group header was bound most recently, not on the group the row belongs to. After scrolling, rows under a non-owner property can show the swipe menu and rows under an owned property can lose it. Each row should follow its own group's ownership.

Right now the sub-row branch reads the adapter field isOwner, which is overwritten each time a group row is bound. RecyclerView rebinds rows independently as they scroll, so a sub row that gets rebound alone picks up the ownership of whatever group was bound last. That value can belong to a different property. The result is that setCanLeftSwipe on the EasySwipeMenuLayout is wrong for that row.

The row's real owner is the nearest MyPropertyEntity above it in the adapter's data. So I'll walk getData() backward from the row's index and use that group's isOwner(). I keep the field only as a fallback for when no group precedes the row, which covers indexOf returning -1 because the loop then doesn't run. The field is kept because other code may still rely on it. indexOf uses equals, so the lookup depends on how these entities define equality, and the scan costs linear time per bind, which is fine for short lists. A test should bind sub rows under an owner group and a non-owner group in mixed order and check that each row's left-swipe setting matches its own group.